Across the presentation classes, including AccountVerifyPrompter and several view models, null checks and equality checks go through an unclear helper, `jf4`, whose method names (`f`, `c`, `b`) say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers instead. The code should read plainly and behave the same.

In AccountVerifyPrompter, the constructor calls `jf4.f` on `getCurrentUser` and `userModelMapper` with each parameter's name. The mapping method calls `jf4.c` on the result of `Transformations.map` with a descriptive message. Elsewhere, ChangePasswordViewModel compares `confirmPin` and `newPin` with `jf4.b`. From how they are used, `f` is probably a parameter null check, `c` a value null check with a message, and `b` a null-tolerant equality test. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I could keep `jf4` and add a comment, but that leaves every call site unreadable. The Kotlin runtime already provides these names, so I see no reason to write a new wrapper.

The mapping has to be exact. `f` goes to the parameter check, and the one `c` goes to `checkNotNull`. Keeping the argument strings unchanged preserves exception messages. The exact exception types are probably the same, but that still needs a look. I have to sweep every remaining `jf4` use in the other view models. The ChangePasswordViewModel comment that still names `jf4.b` also deserves a look. Tests should confirm three things. A null constructor argument fails and names the parameter. The mapped LiveData is returned non-null. Matching PINs pass the equality test, and mismatched ones still show `pin_error`.